Testing a repository connection through the ProjectPackages proxy always fails with a NullPointerException, even when the server answers normally. Callers need the parsed connection-test result returned to them, so that repository connectivity checks actually report the server's answer.

Right now testRepositoryConnectionResult builds the request wrapper and awaits ApiService.callNotNullDefaults for "ProjectPackages"/"testRepositoryConnection". The parser lambda is wired in, so the reply does get mapped through testRepositoryConnectionResultParser. But the value is discarded, and the function then unconditionally throws NullPointerException. Every caller hits that exception no matter what the server sends. Since the function is suspend and expects a result, the fix is simply to return what the call produces.

I'm not adding a null check or a fallback. callNotNullDefaults already implies a non-null result, so anything extra would just be noise. Errors from the call itself still propagate as before. The parser ignores the call context, so passing it through does no harm. A test should stub the service reply and assert that the function returns the parsed result instead of throwing. Other proxy functions written in the same shape probably deserve a look.